The reader and other resource views need the user's display settings: colour scheme, text scale and line spacing. They also need to hear when one of these changes. The app's settings class only serves the app's own listeners, so the digital library's display code cannot use it for these values or get updates from it.

The app settings should supply these values to the library's display-settings contract. They should stay in the default shared preferences, where the settings screen writes them. When a display setting changes, the library should be told which one it was, so an open reader can re-render at once.

Right now SettingsModel wraps the default SharedPreferences and holds a preference-change listener in a field, because the preferences keep only a weak reference to it. When a key changes, it passes the raw key name to every OnAppSettingsChangedListener. Only app code understands these notifications. The digital library expresses display state through ResourceDisplaySettings: getColorScheme, getTextScale, getLineSpacing, and add/remove of OnDigitalLibrarySettingChanged listeners that take a DigitalLibrarySettings value. SettingsModel already has a getTextScale with the right shape, so making it implement that interface is the natural fit. I don't want a separate adapter object. It would have to register its own preference listener and keep that alive as well.

I will add preference keys for the colour scheme, line spacing and margin type. The settings screen stores the colour scheme as the enum constant's name. Because of that, getColorScheme reads a string and compares it against ColorScheme.values(). It falls back to NORMAL when the string is absent or unknown. I avoid valueOf because a stale or hand-edited value would make it throw. getMarginType follows the same pattern with a small MarginType enum of NORMAL, READER and TABLET, also defaulting to NORMAL. getLineSpacing is a float multiple of normal spacing and defaults to 1.0.

For notifications, I keep a second CopyOnWriteArrayList, so that listeners can remove themselves while a dispatch is running without breaking it. In the existing preference callback, after the app listeners have run, I translate the key into a DigitalLibrarySettings value. I notify the library listeners only when that translation succeeds. Some of our key names differ from the library's enum names. TEXT_SCALE maps to SCALING_FACTOR_2, LINE_SPACING to LINE_SPACING_2, COLOR_SCHEME to READ_THEME and DEFAULT_FONT to DEFAULT_READING_FONT, so those need explicit cases. Any other key falls back to an exact name match against the enum. A future key named after a library setting then works without a new case. The cost is that any unrelated key that happens to share an enum name will also be forwarded. I should check the enum's values against our existing keys to make sure none of them clash by accident.

One edge case: the translation is a switch on a String, so it would throw on a null key. Newer platform versions can report a null key when the preferences are cleared. The callback already returns early under some condition before the listener loop. I need to check that this guard covers null keys before the translation is reached, and add a check if it does not.

Other parts need attention as well. The settings activity has to write COLOR_SCHEME and the other new keys with exactly these names, and it has to store enum names as the values. Places that display resources should probably receive this SettingsModel as their ResourceDisplaySettings. Contexts outside a reader, such as previews, can use the fixed settings from the library's builder, whose listeners never fire. Any code that stored colour or spacing elsewhere should probably be moved over, which still needs a look.

Tests should cover the following. getColorScheme and getMarginType return NORMAL for missing and for garbage values, and return the matching constant for a stored name. getLineSpacing defaults to 1.0. Changing COLOR_SCHEME, LINE_SPACING, TEXT_SCALE or DEFAULT_FONT notifies library listeners with READ_THEME, LINE_SPACING_2, SCALING_FACTOR_2 and DEFAULT_READING_FONT respectively, while a key like ConsumerToken notifies only app listeners. A removed listener is no longer called.